The save-loading and save-writing code in GameMain is hard to read. It chains assignments inside expressions, and it declares a version byte that is never used after the check. The HUD draw call passes a bare magic number as its anchor. This should be cleaned up for readability, and saving, loading and drawing must behave exactly as they do now.

Today the load path declares `dis` and `ver` and then builds the DataInputStream, reads the first byte and compares it to 0, all in one nested assignment inside the if. `ver` is never read again. The write path works the same way: it assigns `dos` inside a parenthesized expression and calls writeByte(0) on the result. Both forms are legal, but they hide the order of operations. I will split each one into a plain declaration plus a separate call, and drop `ver` entirely, because only the comparison matters. The order of reads and writes stays the same: version byte, the Options.enabled boolean, then SaveSerializer. So the record format is unchanged, and a check that a save written by writeSave still round-trips through the loader is enough.

In the HUD drawing, `hud.draw(g2, 0, 272, 20)` uses 20 as an anchor. In the MIDP Graphics constants, TOP is 16 and LEFT is 4, so Graphics.TOP | Graphics.LEFT is the same value written readably. I still need to confirm that hud.draw treats that argument as a Graphics anchor and not some other flag. Nothing else needs to change.